The lock-screen player's overflow menu has no automated coverage. Users reach two things through it: an "About" entry that should open the about screen showing the app version, and a "turn off" entry that should disable the lock-screen player and close it. If either of these breaks, users can get stuck with a lock screen they cannot turn off, or see a wrong version. I want a Robolectric test in the player screens suite that drives this menu end to end. It should confirm that About shows the version "V1.0", and that turning the lock screen off both persists the setting and finishes the activity.

PlayerScreensTest already builds several player activities with Robolectric and checks what they react to, for example that a CloseWindow event finishes an activity. LockPlay has an overflow button, iv_lock_more, that opens a popup menu. Nothing tests that menu. Its two entries, btn_about and btn_turn_off, are the only in-app way to learn the version or opt out of the lock-screen player from that screen, so they are worth pinning down.

My plan is to build LockPlay with setup() and click iv_lock_more. I pull the popup from the shadow application's latest popup window and click btn_about. I take the next started intent from the shadow activity and don't just assert on its component. Instead I build AboutusActivity from that intent and read the version TextView, expecting "V1.0". That covers both the navigation and what the user actually sees, and it fails if the about screen stops filling in the version. I still need to confirm that "V1.0" is what the build really produces under Robolectric, and that the menu view stays usable after About starts an activity.

Next, on the same menu view, I click btn_turn_off. Then I assert that SuperSp.isLockEnable(lock) is false and that lock.isFinishing() is true. Checking the stored preference, not just the finish, makes sure the opt-out lasts across launches. Reusing one LockPlay instance for both clicks keeps the test short, but it means the About click must not finish the activity itself. That probably holds, but it needs a look. The test needs imports for assertFalse, AboutusActivity and SuperSp. Production code needs no change.